Deleting a message from the "my messages" list can remove the wrong row. The delete confirmation dialog and the delete request both reuse the list position captured at long press. If the list changes before the user confirms or the server replies, the position can point at a different message. The row that gets deleted and removed should be the message the user actually chose.

Right now `showDeleteDialog(position)` passes the long-pressed `position` into a `SafeHandler` callback. When the dialog reports 8002, it calls `doDeleteMessage(position)`. That method sends `ApiClient.deleteMessage` with `adapter.getItem(position).getId()` and, in `onSuccess`, calls `adapter.remove(position)` when the response is non-null. Both steps are asynchronous. If the adapter's data changes in between, for example through a refresh, a page load or another delete, the stale index can send the id of another message. It can also drop a different row from the list, or go out of range.

My fix is to capture the item itself when the dialog opens and again when the request starts. At each later step I look up its current index with `adapter.getData().indexOf(item)` and skip the step if the result is negative. I prefer this to storing only the id, because the adapter already exposes its data list and `indexOf` works directly on it. It does depend on the item's `equals`, which is probably identity, and that is fine here. The request itself still reads the id at call time, right after re-resolving the index. A test should open the dialog, change the list, confirm, and check that the chosen message is the one deleted and removed. It should also check that nothing happens if that message has already gone.